The generated XMLBeans interface QueueWhenProvisionerDownFlagDocument looks up its SchemaType by a handle that no longer matches the regenerated type system resources. Its static initialization then breaks. The bindings need to resolve their types again so the document classes load and work.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then calls `resolveHandle("queuewhenprovisionerdownflagfab7doctype")`. The type system under that name has probably been regenerated, and its handle suffixes changed. If so, the old handle no longer resolves and class initialization fails. The system name itself stays the same. Only the four-character suffix in each handle moves, to "a20a" here. I could try to make the lookup tolerant some other way, but these handles are exact keys into the compiled schema resources. The simplest correct fix is to match the string the resources now use.

The same mismatch affects many sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity. All of them need their handles updated together, and I still need to check the remaining generated files. A test should load each document interface's `type` and confirm it is non-null and resolves without error. It should also parse a sample QueueWhenProvisionerDownFlag element.